When a vote is published, the listener collects user ids from each partially selected group through a vaguely named list accessor. The group beans are getting descriptive names for their contents, and this code should follow suit. The collected ids must not change.

Today the click listener walks `activity.selectedMembers`. A whole-building entry adds its `getBuildingNo()` to `buildingNos`. Any other entry, if its `getItems()` list is non-null, has every element's `getUserId()` added to `usersIds`. The list holds the people selected in that group, but the name `getItems` hides that. Elsewhere, bean accessors are moving to names that say what they return, such as `getHouseNos` on `BuildingInfo` and `getPhoneNumber` on committee members. So this selected-group list becomes `getMembers()`.

I'll rename it here rather than keep `getItems` as an alias, so there is only one name for the list. The logic stays the same: the null check still skips groups with no list, and an empty list adds nothing. Every other caller of the old accessor on this group type still needs a look, or the project won't compile. A test should publish a mix of whole-building and partial selections and check that `buildingNos` and `usersIds` come out exactly as before.